The binder client for the advertising-ID service is hard to read and maintain. Its methods and helpers carry meaningless names such as q3, T3, X0 and l1, and the interface's two query methods are named the same way. These should get descriptive names that say what each call does. Then callers and tests read clearly, and the wire behaviour stays exactly as it is.

Today zzg implements zze on top of zza. X0 obtains a parcel and writes the interface token. l1 transacts with a given code, calls readException, and hands back the reply, which the caller recycles. zzg's methods use transaction codes 1, 2 and 6. Code 1 reads a string, which is the ID. Code 2 writes a boolean and reads one back, which is the limit-ad-tracking query. Code 6 reads a boolean. Nothing is broken. The cost is that readers must trace each call to learn its meaning. I'll rename q3 to getId and T3 to isLimitAdTrackingEnabled. I'll rename X0 to obtainAndWriteInterfaceToken and l1 to transactAndReadException. The zza fields become remote and descriptor. The zzc helpers become writeBoolean and readBoolean. I'll leave c() alone because I'm not confident what code 6 means.

This is a pure rename. The transaction codes, the parcel order and the recycling of replies must all stay identical. The comment about reply ownership needs its helper name updated. zzc's helpers and every caller of the renamed interface methods must follow, which probably includes code outside this file that I still need to check. The existing ZzgTest should only need its call sites updated. It should still confirm that the ID string and both boolean answers come back, and that a remote exception reaches the caller.